The job-code camera view no longer matches the classes around it, so the recording screen does not build. The fragment, the recording-time view, the base camera view and the mic-level callback class now use different names for the nested callback interface, the controller's processing overlay, the video-capture listener and the object passed to event tracking. The fragment also sets per-question state and calls methods that this view does not have. The camera view needs to line up with its collaborators so the recording screen compiles and the retake, countdown and playback paths keep working.

Right now the view declares an empty nested interface, ReadyGoListener. The standalone CameraCallback class implements JobCodeCameraView.CameraCallback, and RecordingTimeView keeps its micLevelListener typed as JobCodeCameraView.CameraCallback, so nothing resolves. announceAndStartCountdown hides controllerView.processingUploadLayout when it is visible. The retake path passes recorderSettings to BaseFragment.trackEvent. The playback setup hands recordingTimeView a JobCodeVideoCaptureListener. Each of these points at a name the surrounding code no longer uses.

This is a naming and surface mismatch, not a logic fault. The fragment already assigns jobCodeCameraView.recordingPresenter, calls setRecordingActive(false) in the video-capture flow, and calls resetCamera and showCameraPreview from its listeners. The CameraCallback class implements JobCodeCameraView.CameraCallback. So I rename the nested interface to CameraCallback and leave it empty, since the class that implements it only holds the view. I add recordingPresenter as a public AppPreferences field and pass that to trackEvent, which replaces recorderSettings. I also switch the overlay reference to processingLayout and build a CameraStateListener for the video-capture listener. The controller view and CameraStateListener need a check to confirm those names and constructors really exist there.

I could instead rename things in the other files back to the old names, but several of them already agree with one another on the new names. Bending this one view toward them is the smaller and more consistent fix. The view already exposes its state as public fields that the fragment writes directly, so I stay with that pattern. I add the per-question fields the same way: retakeCount, isReRecordable, previewEnabled, isPractice, questionIndex, questionCount and useCamera1. The doc comments say what each one means: the saved attempt count is restored for video and audio questions, and useCamera1 chooses Camera1View over Camera2View. I also add small entry points. show() calls showCameraPreview. setRecordingActive writes isRecordingActive. A static updateMicLevel forwards the amplitude to updateMicLevelViews, probably for a caller that has the view but no instance method to use.

Some edge cases need care. show() only shows the preview, even though its comment also mentions setting up the controller. I should keep that in mind and not assume it does more. The fragment's own NewQuestionVideoAudioListener calls resetCamera before showCameraPreview, and show() does not reset. setRecordingActive relies on an isRecordingActive field being reachable from this class, and updateMicLevel relies on updateMicLevelViews. Both still need a look. The trackEvent call sits inside a try that catches Exception, so a wrong argument type breaks the build, but a null recordingPresenter at run time would only surface inside that catch.

A test should check a few things. With the processing overlay visible, announceAndStartCountdown makes it INVISIBLE. A retake fires the "VH | CX | Recording | Retake" event with the presenter the fragment set. The playback setup gives recordingTimeView a CameraStateListener. setRecordingActive(false) clears isRecordingActive. updateMicLevel reaches the view's mic-level views. The rest of the project should also compile against these names.